In the video picker, the grid/list layout switch ignores the mode requested. It toggles based on whatever layout is currently shown, so asking for the grid twice flips it back to a list. Each call also stacks another item decoration, so spacing grows. Asking for a mode should always produce that mode, and repeated calls should leave the view unchanged.

Right now configureLayout in VideoAdapter stores viewMode but never reads it to choose a layout. It picks the GridLayoutManager whenever the RecyclerView already has a layout manager that is not a grid. So the result depends on the current state, not on the request, and calling it twice with the same mode alternates grid and list. It also adds the chosen decoration every time without removing it, so repeated calls pile up spacing. The fix is to branch on viewMode == MODE_GRID. Before adding the decoration, I remove it from the RecyclerView first, which makes a repeat call with the same mode harmless. The decorations are held in fields such as gridDecoration, so the same object should come back each time. That makes the remove-then-add step work.

The test should go in MediaPickActivityTest, after the existing video-mode checks. It calls configureLayout(list, 1) twice and asserts the list is still a grid with exactly one item decoration. I'm assuming 1 is MODE_GRID, which still needs a check against the constant.